Chat rows in the live-room message list sometimes show stale text or stay hidden after they are recycled. Auction messages that carry no message extension crash the list. Tapping a message can also act on the sender picked by a previous tap. Every row should render and respond only to its own message.

In the row bind path, the code already clears faceContainer and resets the text colour of tvContent. It does not reset visibility or text. Some message types probably hide tvContent or leave text in it, so a recycled view can come back hidden or showing the old content. I make it visible and set its text to empty right where the colour is reset, so each bind starts clean. In showAuction, the nick is read straight from getChatRoomMessageExtension(), which throws when the extension is null. The doc comment even says an extension is required. I fetch the extension once and fall back to a null nick. The existing name handling then gives an empty bidder name, and I update the comment to say so.

senderId in onClick is a field. Tip messages, and non-text types that don't assign it, keep the previous tap's value. I clear it at the top of onClick and don't try to patch every branch, because that one reset covers them all. Tests should check three things: a recycled row shows no leftover text, an auction bid without an extension renders without crashing, and tapping a tip after a text message sees no sender.